Several visualizers cast the result of `getDefinedInIntervals().get(0).getData()` to `ReferenceFrame` or `Axes`. They do the same with the result of `updateReference` on an evaluator group. These casts look like leftovers from raw, untyped collections. They clutter the code, hide the real types, and could mask a genuine type mismatch. The goal is for these call sites to read naturally and rely on the compiler's generic type checking, with no change in behaviour. In `LinkVisualizer` that means the prototype comparison, the polyline's reference frame, and the receiver-point observation.

Right now `LinkVisualizer` takes the transmitter evaluator's defined-in intervals, reads the first interval's data, and casts it to `ReferenceFrame` in three places. The first is when comparing two entries' definitions with `isSameDefinition`. The second is when setting the polyline's reference frame. The third is when passing the frame to `GeometryTransformer.observePoint` for the receiver.

These casts are needed only if the element type of `getDefinedInIntervals()` isn't known where it's used. The helpers in `Extensions` already treat these intervals as `TimeInterval1<ReferenceFrame>` and `TimeInterval1<Axes>`. They are being moved to typed iterators, and `ModelVisualizer` and `VectorVisualizer` drop the same casts. So the cast in `LinkVisualizer` is probably redundant.

I'll remove the casts rather than add local variables or helper accessors. That keeps the expressions as they are and lets the compiler check the types. If a call site's static type ever stops being a `ReferenceFrame`, compilation will fail instead of a `ClassCastException` appearing at runtime.

Behaviour should not change. The same object reaches `isSameDefinition`, `setReferenceFrame` and `observePoint`. The only risk is overload resolution: if `isSameDefinition` or `setReferenceFrame` had overloads that the cast used to select, the call could now bind differently. I still need to check those signatures.

Beyond that, the sibling visualizers and the `Extensions` helpers already get the same cleanup, so everything is consistent. The real check is that the project compiles without unchecked warnings at these spots. I'd also keep the existing tests that build link entries with the same and with differing transmitter frames. Those tests pin down that prototype matching and polyline frame assignment still behave the same.